Several names in the ringtone list screens mislead readers. In the fragment, the banner header is held in a field called `loadingView`, and the header's measured height goes into `playingPosition`, which sounds like the index of the playing item. In the activity package, a name-supplier object and a header-height runnable also have vague names. Rename these so each name says what the thing holds or does. Behaviour must not change, and future edits should not confuse header height with playback position.

Right now `RingtoneListFragment` builds a `HeaderView` only when `category == "243345"`. It keeps that view in `loadingView`, calls `loadBanners()` on it during refresh and `disposeBanners()` during teardown, and registers a one-shot pre-draw `HeightUpdateRunnable`. That runnable writes `header.height` into `fragment.playingPosition`. The adapter tracks what is playing through `changePosition`, so a field called `playingPosition` that actually holds a pixel height is a trap. Someone could easily read it as a list index. `loadingView` is also wrong, because the view is a banner header, not a loading indicator.

I'm renaming the fields to `headerView` and `headerHeight` rather than adding new fields next to the old ones, because the old names carry no meaning that needs keeping. `playingPosition` is `internal`, so any other reader in the module probably needs updating, and I'll search for it. `HeightUpdateRunnable` writes it and has to switch to `headerHeight`. On the activity side I'm making the same kind of clarity fix. `SimpleNameSupplier` becomes `RingtoneListActivityNameSupplier`, and `HeightPostRunnable` becomes `HeaderHeightRunnable`, with the call site in `RingtoneListActivity` updated. Since the files are moved, any other references still need a look. This is a pure rename, so the check is that the project compiles and the header height still gets recorded after the first layout.